In viewMonsterInfo, the monster's grade read from monsterGrade is held in a local variable named mGrade. Elsewhere in this class the "m" prefix suggests a member field, so the name misleads anyone reading the method. It looks like class state when it is only a per-call value. Please rename the local to something plain and accurate so the method reads honestly. The monster detail panel must behave exactly as it does now: same name, life, grade label, defense, agility and attack text, and the same face animation choice.

Right now viewMonsterInfo reads monsterGrade.get(index) into a local called mGrade. It uses that value in three ways. It passes it with MemberInfo.grade() to GameHelper.getMonsterGradeDifference to get gradeDiff. It indexes _monsterName with it for the name label. It also indexes the rows of _monsterData with it for life (column 1), attack (column 2), sensitivity (column 3) and defense (column 4), and appends "级" for the grade label. The trouble is only the name. The m prefix is the usual marker for a field, and this method also touches real fields such as selectMonsterIndex and the tvMonster* views, so a reader could think mGrade is shared state set somewhere else.

I'll rename it to grade. I'm not moving it into a field or reaching for some longer name. It already sits next to gradeDiff, and grade pairs with it cleanly. The comment at the top of the method already talks about "the raw grade", so the new name matches the prose that is there. Before I settle on it, I need to check that nothing in the method's scope is already called grade. MemberInfo.grade() is a static method call and does not clash with a local. Every use lies inside this one method, so no other file or method needs to change.

Behaviour must not change at all. Every array index and every string concatenation stays the same. A test or manual check should confirm this for one case: tapping a grade-1 monster still shows life 100, attack 10, sensitivity 25 and defense 10, the grade label still reads "1级", and the animation still follows gradeDiff. A clean compile confirms no reference was missed.